In the running conference's info page, a topic already marked done before the page opens shows with its box ticked, but there is no check that the moderator can reopen it. Tapping the box on such a topic should clear its done state, so the topic text no longer shows struck through.

Only a test is being added, so the behaviour I need to pin is that the moderator's tap on the box reopens a topic whose done state arrived from outside. The test pushes it through ConferenceService.updateConferenceTopic with haveDone set to "1" on a single topic, "确定预算", after the running screen has started. It then taps the issuer_ischeck box in the first row and reads conf_issue_text. I sign in as the moderator with ConfHistoryTest.signIn and start the screen with the existing start helper. I am not sure the page's handlers actually do this, and I still need to look at that.

Checking the strike-through paint flag is better than checking the box state. The flag is what users see, and it only clears if the adapter rebinds from the updated model. I re-lay out the RecyclerView with laidOut after the click and idle(), because reading the old child could pass on a view that has gone stale. The assertion masks getPaintFlags with STRIKE_THRU_TEXT_FLAG and expects zero. That way other paint flags, such as anti-alias, do not affect the result.